Robolectric report tests have no way to reach a screen's app bar or to press its options-menu items the way a user would. As a result, they cannot catch a screen whose Toolbar is missing, hidden, or never set as the action bar, or whose menu item is absent or hidden. We want shared test support that finds a screen's app bar, checks that it really is the visible action bar, and taps a menu item through it, failing with a clear message when it can't.

The shared test object, ReportTestSupport, can already build an activity with AppTheme and report which fragment a BottomNavigationActivity shows. It has nothing for the app bar, though. A test that wants to trigger a menu action would probably call onOptionsItemSelected directly. That skips the real path: it passes even if the Toolbar isn't inflated, isn't shown, or the item is hidden. I want the helper to go through the same Toolbar a user sees. It should find the first Toolbar anywhere under android.R.id.content and assert that it exists, is shown, and that the activity is an AppCompatActivity with a non-null supportActionBar. The supportActionBar check is the evidence that setupToolbar() actually attached it. Walking the view tree is better than looking up a fixed id, because screens may give their Toolbar different ids. A small recursive views(view) helper that returns the view plus all its descendants covers this, and other tests can reuse it.

For tapping an item, I first idle the main Looper so any pending invalidateOptionsMenu has run and the menu is populated. Then I assert that findItem(itemId) is non-null and isVisible, using getResourceEntryName so the failure message names the item. Finally I call performIdentifierAction on the Toolbar's menu, which routes through the activity's normal selection handling. A non-AppCompat screen fails the action-bar assertion instead of crashing. I need new imports for AppCompatActivity, the androidx Toolbar, and assertNotNull. Tests using these helpers should show both that a real item dispatches and that a missing or hidden one fails loudly.